The app currently has two toast helpers, ToastUtil and ToastUtil2. Screens use whichever one they happen to import for showing failure toasts and for the fast double-click guard. One screen, NewsFragment, even imports both. This makes it unclear which helper is canonical, and it means any change to toast or debounce behaviour has to be made in two places. The aim is for every screen to go through the single ToastUtil helper. What the user sees should not change: the same messages, the same icons and durations, and the same double-tap suppression.

SearchNewActivity imports ToastUtil2. It calls ToastUtil2.isFastDoubleClick() in two places: the list item click handler and the editor action handler, which fires for IME_ACTION_SEARCH or IME_NULL. It calls ToastUtil2.show(context, message, drawable, duration) in the response listener for two cases. When succ is 2 it shows "请检查网络" with toast_failure, and otherwise it shows the server's err string. It calls show once more in onErrorResponse. Several sibling screens do the same: ServiceSearchActivity, LoginActivity, SetActivity, MainLeftFragment and MyConsultationDetailActivity. NewsFragment imports both helpers. The cost is having two classes with overlapping roles.

I am moving each call site to ToastUtil and leaving the call shapes untouched. That requires ToastUtil to expose a static isFastDoubleClick() and a four-argument show(Context, String/CharSequence, int, int). I still need to confirm that it does, and that the double-click window and toast layout match the ToastUtil2 versions. If they differ, some screens will change behaviour quietly. A simpler alternative would be to make ToastUtil2 delegate to ToastUtil. That still leaves two names in use, so I prefer to rewrite the imports. After that, I need to search the rest of the project for any remaining ToastUtil2 references before deciding whether to delete the class. In NewsFragment, the now-redundant import goes away and its one isFastDoubleClick() call moves to ToastUtil.

The debounce state matters. If isFastDoubleClick keeps a static last-click timestamp, then the two helpers currently track separate clocks. Merging them onto one clock means a tap on one screen could suppress a tap handled by a helper that used to be independent. That is probably fine, but I should check it. A test should pin down three things. Two calls to ToastUtil.isFastDoubleClick() in quick succession return false and then true. A call after the window has passed returns false. And show accepts the drawable-and-duration signature used here.